The dub job test opens the dubbing preview screen but checks none of its score display. The preview shows three sub-scores, for accuracy, fluency and integrity. The test should confirm that each one appears under its own Chinese label, so a mix-up or missing label gets caught.

Today the test builds DubPreviewActivity with Robolectric from the toPreview intent. It goes straight to tapping dub_preview_player_publish and waits for the confirm dialog with message_sure. Nothing checks what the preview shows about scores. If the accuracy, fluency and integrity fields were swapped, left empty or given the wrong label, the test would still pass.

I want to check the three TextViews right after setup: dub_preview_accuracy_tv, dub_preview_fluency_tv and dub_preview_integrity_tv. Each should start with its own label, "准确度均分 ", "流畅度均分 " and "完整度均分 ", each with a trailing space. I use startsWith rather than an exact match because the numbers come from the scoring earlier in the job and are probably not fixed. The label and the space before the value are what matter. Only the test changes. I still need to confirm the activity really formats these views with those exact prefixes.